Our fragments (connected dry, firmware release notes, location permission setup, appliance list setup, and others) find their views through a separate hand-kept table of view ids instead of the ids that the layouts define. Every time a layout changes, someone has to keep that table in sync, and a stale or mismatched entry only shows up as a missing view at runtime. These fragments should refer to the layout ids directly, so that a lookup always matches what the layout declares. Screen behaviour must not change: the same views are shown, hidden, filled and wired up as before.

Right now `ConnectedDryFragment` binds each view model stream to a view it finds with `findViewById`. The id comes from `AppIds.ViewIds`, for example `connectedDryStateImage`, `programCheckMissingGroup`, `selectWasherProgramButton`, `startEvaluationButton` and `adjustProgramButton`. The file already imports `com.telvivel.homeconnect.android.release.na.R`, so the generated resource ids are in reach. The other fragments I'm touching look up views the same way through `AppIds.ViewIds`. Some use `requireView()` and some use the nullable `view`.

The trouble is the extra layer. `AppIds.ViewIds` probably just mirrors the layout ids under the same names. Even so, it is a second source of truth. A rename in XML does not flow through it, and the compiler cannot tell me that an entry points at an id from the wrong layout. If I switch every lookup to `R.id.<same name>`, each reference is checked against the layout resources at build time. The `AppIds` import then disappears from each fragment.

I'm deliberately keeping this a mechanical swap. I could move these screens to view binding, or cache the view references once in `onViewCreated`. The repeated `findViewById` calls inside each `Action1` rather invite that. But either option changes lifecycle and null-handling behaviour, and I don't want that mixed into an id cleanup. The `binder().bind(..., Schedulers.computation(), AndroidSchedulers.mainThread())` calls stay as they are. So do the three-state `bindVisibility` helper, the `bindView` calls for the adjust and start command buttons, and the directly set click listener on the start evaluation button.

The edge cases worth keeping in mind are the existing null semantics, which must survive unchanged. Most callbacks use `view?.` and quietly drop values that arrive after the view is gone. `washerProgramHeader` and `suggestedProgramHeader` use `view!!`. The release-notes fragment uses `requireView()`, which throws if an emission lands after destruction. I'm not altering any of those. I also notice that `isNoDataVisible` is bound to `noDataTextView` twice. That is worth raising on its own, but I'll leave it out of this change to keep it a pure rename. For each name, I need to confirm that an `R.id` with exactly that name exists in the layout the fragment inflates. A name that happens to match an id from a different layout would still compile and then return null at runtime. That check matters most for the `na` release variant whose `R` these files import.

Beyond this file, the same swap applies to the release notes, location permission and appliance list fragments, plus the other fragments that use the table. Once no code refers to `AppIds.ViewIds` anymore, I need to search the project and decide whether the table can be deleted. If anything else still uses it, such as tests or other modules, it has to stay for now.

For tests, I want each affected screen to inflate and resolve every looked-up view to a non-null instance of the expected type. For connected dry, the tests should confirm that `isProgramCheckMissing`, `isConnectedDryReady` and `isConnectedDryNavigable` still switch their groups between VISIBLE and GONE. They should also check that the washer program button takes the text and click handler from the emitted Triple, and that tapping start evaluation still calls `startEvaluation()`.